The server's success code 2000 is written as a bare number in many response handlers across the app, in both Kotlin and Java. If the value ever changes or a copy is mistyped, success checks silently disagree. All checks should refer to one shared definition of success.

Today the label-editing popup's onNext treats a response as a failure when t.code is null or differs from 2000. Then it shows t.msg, and otherwise it shows "修改成功". The same literal appears in NobleActivity, CustomMessageFragment, SetPasswordActivity, the friends and visitor lists, ShopFragment, KnapsackActivity and elsewhere. WebGameDialogV2 even builds a Response with code 2000 to hand back to JavaScript. Nothing ties these copies together.

I'll point every check at the SUCCESS value in the existing com.hs.shenglang.net.constant.Constant and import it where needed. That package already holds LoadingConstant, so it is the natural home, and it is better than a helper method on Response because the WebGameDialogV2 case sets the code rather than reading it. The null check in the popup stays, and so does every branch. Only the literal goes away. SUCCESS has to hold 2000 exactly, and the hand-built JavaScript callback has to keep sending 2000. A quick test should pin Constant.SUCCESS to 2000. I still need to check the files not yet touched for remaining literals.